Our portal tests each wire their own GreenMail server and write their own helper to find a received mail. EventJobTest's version does not wait, so it can fail when delivery is asynchronous. It also matches only on the recipient. We want one shared way for tests to wait for and find a mail by recipient and subject.

Right now UsersJobTest and EventJobTest each autowire a GreenMail bean and keep a private mailTo helper. JobManagementJobTest also autowires one. UsersJobTest's helper polls getReceivedMessages up to 100 times with a 100 ms sleep, so about ten seconds. It matches on the first recipient and the subject. EventJobTest's helper scans once with no waiting and matches only on recipient. That makes it racy if the mail is sent on another thread, and it may pick an earlier mail to the same address. I'll move the polling, subject-aware version into PortalTest as a protected mailTo(address, subject), with a protected mailServer field. Then each subclass drops its own field, imports and helper.

UsersJobTest extends TenantTestBase, which probably extends PortalTest, but that still needs a look. Also, getAllRecipients()[0] assumes at least one recipient. That holds for the mails these tests send. EventJobTest's assertion collapses to mailTo(to, subject), and a test should confirm it still finds the templated content.